On the repair statistics cost screen, every pull-to-refresh or reload re-requests the cost data and adds another observer. Old results keep being observed, so the chart can be rendered several times or briefly show stale data. Each refresh should leave exactly one result observed.

Right now lazyInit calls super.lazyInit(), then viewModel.getCost(loadService) and observes the returned LiveData with the fragment as owner. The comment says pull-to-refresh and reload both call lazyInit again. Each call probably yields a new LiveData, and none of the earlier ones is ever detached. Because the owner is the fragment itself, every old observer stays alive as long as the fragment does. So renderCost can fire once per past request, and a late older response can overwrite a newer one.

I'll keep a field holding the current LiveData<CostStatisticEntity>. Before requesting again, I remove this fragment's observers from the previous instance, then store the new one and observe it. The first call must handle a null field. I prefer this to observing with viewLifecycleOwner, because that only helps when the view is destroyed and does nothing for repeated refreshes while the view is alive. A test should refresh several times and check that renderCost runs only for the latest response.